Requests with a valid Basic credential are not authenticated when the client writes the scheme in another letter case, such as "basic" instead of "Basic". The auth scheme should match regardless of case, so that these clients reach endpoints like /runtime.

Right now the service reads the Authorization header through req's getHeader. It tries the basic handler only when the trimmed value starts with the prefix in s180, and the comparison with startsWith is exact. A header with the scheme in a different case therefore skips basic auth entirely and falls to the later checks, so the client is probably refused even though its credentials are good. The fix is to compare the lowercase form of the trimmed header with the lowercase form of the prefix. I use toLowerAscii on both sides so that s180 itself can stay as it is.

The value passed to authenticate is still the original trimmed header, not the lowercased one. This matters because the encoded credentials are case-sensitive. Whether the basic handler also accepts a lowercase scheme still needs checking. The existing comment should be updated to say that matching ignores case. For the test, I keep the existing ALICE request returning 200 and add a copy with "Basic" replaced by "basic", which should also return 200.